Several adapters name their fields after the wrong thing. DaftarAlamatAdapter keeps its address list in a field called listMenu, the city spinner keeps cities in a field called provinces, and similar mismatches exist elsewhere. These names mislead anyone reading or maintaining the adapters. Fields should be named for what they actually hold. Behaviour must not change.

DaftarAlamatAdapter holds a List<AlamatBean.Data>. Its constructor receives that list and stores it, onBindViewHolder reads each entry's recipient name and address from it, and getItemCount returns its size. The field and the constructor parameter are both called listMenu, though nothing in the adapter deals with menus. The name was probably carried over from another adapter. I want the name to say what the list is, a list of addresses, so I am renaming it listAlamat. That matches the adapter's own Indonesian naming and the AlamatBean type.

The field has package-private access, not private, so code elsewhere in the package could read listMenu directly. I need to search the project for any such reference and update it. If I miss one, the compiler will flag it. Nothing in the binding or counting logic changes. The same cleanup applies to other adapters: CitySpinnerAdapter's provinces becomes cities, CallLogTwilioAdapter's callLogs becomes contacts, and BankTransferAdapter's contact and user names become account names. Because this is a pure rename, existing adapter tests should pass unchanged. A simple check is that the item count and the bound name and address text still match the list passed in.